In the supplier-removal popup, confirming with an empty remark sends the removal but leaves the popup open, while confirming with a remark closes it. The popup should close on confirm whether or not a remark is entered, so both paths behave alike.

In ShopHomeJoinLogic, the app_com click listener reads the trimmed remark from beanzhu. If the remark is empty it calls getSupplierDeleteSuppliers("") and stops there. If it is not empty it calls getSupplierDeleteSuppliers with the remark and then dismisses mHeadWindow. The comment even describes the empty case staying open as intended, but it looks like a slip. The request still goes out, so the user is left looking at a popup for an action that has already been sent, and may tap confirm again. The same empty-remark branch in FactoryInfoMationRequestLogic needs the same fix.

The smallest fix is to call mHeadWindow.dismiss() in the empty branch too, right after the request call, matching the other branch. I also rewrite the comment so it no longer says the popup stays open. I could hoist the dismiss out of the if/else, or drop the branch altogether, since the empty case just passes "". Keeping the branches as they are keeps this change small. A test should confirm that tapping confirm with a blank or whitespace-only remark fires one removal request and closes the popup.